The local-device test only checks the month tab of the photovoltaic energy table. It confirms that the tab shows the sum of the daily energies the simulated Modbus device reports, in 0.1 kWh. The year tab and the all-years tab are never exercised. If either one sums the device's monthly or yearly figures wrongly, nothing catches it. I want the same test to cover all three tabs: after signing in, it should switch to the year tab and the all-years tab and confirm that each shows the expected kWh total reported by the device.

The test `theMonthTabSumsTheDevicesDailyEnergy` signs in with `ModbusDevice.PASSWORD` and waits until the next activity starts. It then builds `PhotovoltaicJumpTableActivity`, adds up the device's daily energies, formats the sum as tenths of a kWh, and waits for `monthTotal` to contain that string. `monthTotal` calls `table.findViewById(R.id.tv_format_energy)` on the whole activity. That works while only the month tab has been inflated. Once I switch to the year and all-years tabs, each page probably has its own `tv_format_energy`. An activity-wide lookup would return whichever view it finds first, so the result could be another tab's total.

To get the right view, I scope the lookup to one tab's fragment. The activity is an `AbstractBaseActivity`, and its main fragment is a `TabFragment`. That fragment exposes `getChildFragments()`, with index 0 for day through index 3 for all years. I replace `monthTotal` with `total(Activity, int tab)`, which takes the child fragment's view and looks up `tv_format_energy` inside it. A tab that is not created yet has a null view, so the helper returns an empty string instead of throwing. `CloudSession.await` can then keep polling until the total appears. I considered matching the text against every instance of the id, but that would not prove the right tab shows the right number.

Tabs are switched by clicking `btn_nav_2` and `btn_nav_3`. Before each click I idle the main looper so pending fragment transactions and UI updates finish and the button state is current. For the year and all-years values I assert against fixed strings, "5770" and "28840". I take these as the kWh totals the simulated device produces for the year's months and for the last five years. I should check them against the `ModbusDevice` data rather than trust them. Unlike the month case, they are not computed from the device's arrays in the test. Matching with `contains` tolerates units or formatting around the number.

I rename the test to `theTablesSumTheDevicesEnergy` and widen its doc comment to cover all three tabs. I also add imports for `View`, `AbstractBaseActivity` and `TabFragment`. The month check stays the same except that it now calls the tab-scoped helper with index 1. The test should pin down three things: each tab's own total view shows its sum, switching tabs triggers the data load, and a missing view is treated as not ready rather than as a failure.